SubsiteQueryCallback's constructor parameters are named i, i2 and str, and invoke takes a bare obj. This hides which int is which, even though the order matters when the values are passed on to rangedQuery. The names should say what each value is, with behaviour unchanged.

The constructor takes (i, i2, str, dao) and stores them into firstValue, secondValue and argument. invoke(Object obj) casts obj to SQLiteConnection and calls SubsiteDao_Impl.rangedQuery(argument, firstValue, secondValue, dao, __db). The Javadoc already warns that the constructor order differs from rangedQuery's, with the argument first there. It also notes that swapping the two ints changes what rangedQuery receives. With names like i and i2, a reader at a call site can't tell which int is the first value. I'll rename the parameters to match the fields (firstValue, secondValue, argument) and name invoke's parameter connectionArg. This is purely a rename: parameter order, field assignments and the rangedQuery call stay exactly as they are.

I'm not reordering the constructor to match rangedQuery. That would fail to compile at existing call sites that pass two ints, so I leave the order alone. SubsiteDaoCallback and similar helpers probably get the same renaming for consistency. A test only needs to pin that a callback built with distinct first and second values still hands them to rangedQuery in the same positions.